The ad provider classes refer to each other through unclear names such as ReversionallySuperexceptionally_2, KafilaOldfangled_2, BraidedProofs_2 and JivaranFlywheels_2. This makes it hard to tell which class is the rewarded-ad provider and which loader serves which network. Rename them to descriptive names, with behaviour left exactly as it is.

VendorAdProvider sets ad type 110000 and builds a platform loader in createAdapter from adConfig.getId(). For 110001 it creates a loader only when the unit passes the AnilopyrineUndeducted check. For 110009 it always creates one. Any other id gives null. The parent class and the loaders carry unclear names, so none of this is readable. The parent is a rewarded provider with a default timeout of 300000. The 110001 loader loads AdMob rewarded ads, and the 110009 loader is probably the Ad Manager rewarded loader.

This is a rename only, so I keep every switch case, condition and id. The parent becomes RewardedAdProvider. The unit-check holder becomes AdmobIds, whose method still keeps the name BraidedProofs. The loaders become AdmobRewardedLoader and AdManagerRewardedLoader. Every other provider that uses these names needs the same update, including DefaultAdCache and the interstitial providers. A test should confirm that 110001 with a valid unit, 110001 with an invalid unit, 110009 and an unknown id all give the same outcomes as before.